The lite transfer-to-card screen is meant to work in steps. The user first enters the card and amount, then confirms the data, which includes the card owner's name and the card's validity or expiry date, and then enters an SMS code. Going back from a later step should return to the first step rather than leave the screen. Today the screen's view binding exposes only the single-step views, so the fragment cannot reach the step containers or the new fields and does not build. The binding needs to expose them.

The binding class for the lite transfer-to-card layout has a fixed set of non-null fields: cardContainer, cardIcon, cardToPay, commentToPay, containerAmount, expressNext, layoutCardNumber, owner, ownerlayout, scanCard, selectedCard, sumError, sumToPay, topBar, tvComment and tvNumCard. Its bind method looks up each id with ViewBindings.findChildViewById. On the first one that comes back null it breaks out to the missingId label and reports the resource name of that id. It then passes everything to a private constructor, with the root JoydaFrameLayout also serving as cardContainer. Nothing in it describes a second or third step.

The fragment now depends on that. Its back handler checks whether binding.firstStepData is visible. If it is, it calls onBack(). If not, it shows firstStepData again, hides binding.confirmData and binding.smsCode, and restores the button text and toolbar title. None of those three properties exist on the binding today, so the fragment fails to compile. The confirm step also needs views for the owner's name, a validity block holding the expiry date input, and a check icon. I am adding firstStepData, confirmData and smsCode as LinearLayout, cardOwnerName as TextView, cardValidityCl as ConstraintLayout, expireDate as EditText, and check as AppCompatImageView.

I could skip the binding and have the fragment call findViewById for the new views. But the rest of the screen goes through the binding, and mixing the two styles would leave some views null-checked at bind time and others not. So I am extending the binding the same way it already works. Each new view gets a non-null field, a findChildViewById lookup with its own break to missingId, a constructor parameter, and an assignment. Fields, parameters and lookups stay in alphabetical order by name. I am also listing the constructor parameters one per line, which makes a list of this length readable.

This depends on the layout XML. It must now contain the ids card_owner_name, card_validity_cl, check, confirm_data, expire_date, first_step_data and sms_code, with view types matching the fields. That part still needs a look. Every new lookup is mandatory, so if any layout variant lacks one of these ids, bind stops at that id and reports its name, just as it does for the existing ones. The id named check is very generic, and I want to be sure it does not clash with another view under the same root. expireDate is a plain EditText, like cardToPay, rather than one of the Joyda input widgets, so any formatting or masking for it has to be wired in the fragment.

Other things change alongside this. One of the fragment's card selector callbacks now calls getNotUzsCards(false), and setUsdBalance gets a value whose isEmpty() decides currencyIsUZS. The toolbar title is set through setToolbarTitle, and contact picking goes through ContactPickerAction. Those live outside this class, but they have to compile against the expanded binding together with it.

A test should inflate the layout, call bind, and check that every field, old and new, is non-null. It should confirm that removing one of the new ids makes bind report that id by name. In the fragment, a test should set confirmData or smsCode visible with firstStepData hidden, trigger back, and check that firstStepData is visible again, the other two are gone, and the button text is back to continue_with. Triggering back with firstStepData already visible should leave the screen.